The UI widgets each hard-code the same ARGB colours for panel backgrounds, borders, text and accent. Retuning the look means editing scattered hex literals and risks drift between components. The shared palette should live in one place, and every widget should draw its colours from it.

BabelDropdown styles itself with the panel background 0xe01a1f28 and the border 0xff465265. It gives its toggle button 0xfff2f4f8 as the text colour and puts the same border on the options pane. Those values are repeated in BabelPanel, BabelTemplates, BabelBadge, BabelSlider, BabelButton and BabelStyle. I'm adding a BabelTheme class with named constants: PANEL, PANEL_ALT, BORDER, TEXT, TEXT_MUTED, ACCENT, ACCENT_HOVER and BACKDROP. Each call site will reference those.

Each constant must equal the literal it replaces, so nothing renders differently. For example, PANEL is 0xe01a1f28 and ACCENT is 0xff68a0ff. Some colours are one-offs: the dropdown's button backgrounds 0xff2f3642 and 0xff3a4253, and the options pane background 0xff1d222b. I'll leave those as literals rather than invent theme slots nobody else uses. The main risk is a mistyped constant value, so a check that the BabelTheme values match the old literals is worth having. Beyond that, visual output should be unchanged.